Strange tokens misbehave in two multiplayer cases. Using a stack of more than one token on another player is supposed to split off a single linked token that records both players and goes to the user, but the linked token does not reliably reach the user with that player list. Separately, when two players store their items at the same void anchor in turn, both should have their stored slot cleared, and each should later get back exactly their own items at the matching anchor in the Nether, never nothing and never the other player's.

When a token is used on a player, StrangeToken adds both players to the victim list, plays the link sound and calls newStack with index 3. Today it passes the victim as the receiver, so the split-off token goes to the wrong inventory. Inside newStack, the switch on the split copy handles 1 (FACING false) and 2 (DIMENSION), and everything else, 3 included, falls to the default that sets FACING true. So a token split from a larger stack never gets PLAYERS set at all. With a single-item stack the existing assertions pass because the held stack itself carries the list. That hid the problem. I will pass user to newStack and add an index-3 branch that stores the list as PLAYERS, which matches what place already does. I will not special-case this in StrangeToken, because index 3 is how newStack is meant to tell the cases apart.

In the existing link test I want to hold a stack of two, link again, and check that the held count drops to 1. I also want inventory slot 1 to hold a token whose PLAYERS value is exactly the user then the victim. Checking the slot, not just the count, is what catches both the wrong receiver and the missing component.

The second case covers two players storing at one anchor. Each sets up a distinct item in slot 7, holds three tokens and interacts twice, alternating with the other player. Then both slot 7s must be empty. After that, each moves to the Nether at an open iteration-4 anchor at the same position, holds one token and interacts. They must get back the very same stack objects, so I will use assertSame. The storage is probably kept per anchor rather than per player, so one player's store overwrites or swallows the other's. I still need to look at how the anchor records what it holds before I change that logic.